The asset-link DAO creates a delete adapter and an update adapter in its constructor and then throws them away, so removing links by id or writing a batch of links is impossible. Callers need to delete a list of links and to write a list of links. The bulk-clear operation should also use the name the shared DAO interface expects.

Right now AssetLinkDaoImpl keeps only the insertion adapter. It builds TextScaleLinkDeleter(8) and TextScaleLinkUpdater(0) and drops both at once, and a comment says so. The clear-everything method is called clearAll and runs a LongPairMapper(1) through DBUtil.performBlocking. I want to keep both adapters in final fields and add deleteByIds and insertAll overrides. Each one runs the adapter's handleMultiple on the connection through DBUtil.performBlocking with the same false/true flags the other writes here use. I also want to rename clearAll to deleteAll so it matches the interface, and the interface itself probably needs updating.

I'm using lambdas rather than a dedicated task class per operation. That avoids adding more numbered mapper classes and keeps the adapter calls readable. It fits the same pattern going into the sibling DAOs. Odd as it looks, insertAll goes through the updater, and I'll keep that mapping consistent across the DAOs. I still need to check callers of clearAll. A test should show that deleteByIds removes exactly the listed rows, that insertAll persists changes for a batch, and that an empty list is harmless.